The request helpers wrap each server reply in ApiResult, the generic wrapper, but the rest of the app now works with one common holder type. Each helper fills in the request key, raw body, error flag and parsed value, and ApiResult names these differently from one helper to another (requestKey or setKey or setAction, rawResponse or setRawBody, data or setData or setResult). sendRequestCoroutine25 should hand back the shared holder so its callers handle its result the same way as every other request helper's. The parsing, fallback and error-mapping behaviour must stay exactly as it is today.

Today sendRequestCoroutine25 builds an ApiResult<GroupSendMessageResponse>. It stores requestKey and the raw body rs before any parsing, so both survive a later parse failure. It sets the error flag from srv?.IsError() == true, which means a null body leaves srv null and the reply counts as not an error. It then fills data in one of several ways: through the TypeToken when responseClass is null, from srv when the class is ServerJson, or by Gson from the raw body otherwise. If that parse throws, it tries to cast the raw text into data and prints the stack trace only when data is still null. The sibling helpers (SendRequestLambda, RequestCoroutine11, SendRequestContinuation3, ServerCallContinuation4) are moving to TextHolder, so this function should too rather than remain the odd one out.

The mapping is a direct rename of each field. The request key goes to subtitle, the raw body to text, the error flag to checked, and the parsed payload to value. I'm assigning properties directly instead of keeping setter calls, which matches how the other helpers write it. Nothing else in the control flow moves. The exception catches after the main try are untouched. The fallback check now reads value == null, so the rule for printing the trace stays the same. TextHolder isn't generic, so the casts to GroupSendMessageResponse remain only to shape the parse, and the field itself must accept whatever is assigned. Assigning srv or the raw string probably relies on value being loosely typed, and I should check that in TextHolder.

Every caller of sendRequestCoroutine25 that reads .data, .rawResponse, .requestKey or the error getter has to switch to the new names. Those call sites still need a look. A test should check four things. A successful parse puts the payload in value. A null body gives checked false with value null, and no crash. An unparseable body leaves value null, because casting the raw string to GroupSendMessageResponse fails. Subtitle and text are set even when parsing fails.